Opening the game task dialog through its URI handler misbehaves in two ways. The dialog is built and shown from whatever coroutine context the handler's scope runs on after the network call, which may not be the main thread. Also, when the daily task info comes back with an empty task list, the handler throws instead of doing nothing. The dialog should always be shown on the main thread, and an empty task list should quietly show nothing.

After `lotteryApi.getFixedProgressDailyTaskInfo()` succeeds, the handler looks up the top `FragmentActivity` via `AppUtil.getTopActivity()`, picks a task, computes progress and calls `dialog.show(topActivity.supportFragmentManager)`, all inside the launched coroutine. I can't be sure which dispatcher the scope uses, and the network call probably runs off the main thread, so fragment and UI work risks running on a background thread. Separately, the task is chosen with `firstOrNull { !isTaskCompleted() } ?: dailyTaskItems.first()`, and `first()` throws on an empty list, as the existing comment already admits.

I'll wrap the UI part (top-activity lookup through showing the dialog) in `withContext(Dispatchers.Main)` and leave the API call where it is, so only the UI work moves. That means the early return for a missing activity has to become `return@withContext` instead of `return@launch`. For the empty list I'll chain `firstOrNull() ?: return@withContext`, so no dialog appears rather than a crash, and update the comment to say so. The divide-by-zero note on `taskDimensionTarget` stays as it is. A test should check that an empty `dailyTaskItems` shows no dialog and throws nothing, that the first unfinished task is still preferred, and that the show call runs on the main dispatcher.